The card-flip code in the matching game fragment uses unclear names for its animation value holders: scaleXPropertyHolder_1, scaleYPropertyHolder_1, and their _2 counterparts. The numeric suffixes do not say which holder collapses the card to zero width and which grows it back. That makes the flip logic, including the reset path that re-expands both selected cards, hard to follow and easy to get wrong. The body cards fragment has the same flip and its own, different, equally opaque names. The holders should be named for what they do, consistently across both fragments, with no change in behaviour.

In clickOnCard, the flip is faked by scaling. One pair of PropertyValuesHolders takes scaleX from 1 down through 0.8, 0.5 and 0.3 to 0 while holding scaleY at 1. The other pair takes scaleX from 0 back up to 1, again with scaleY fixed at 1. The first pair feeds rotationY_Animator_0_90 and rotationY_Animator_m180_m90, and the second feeds rotationY_Animator_90_180 and rotationY_Animator_m90_m0. Further down, inside an onAnimationEnd listener, the second pair is reused to rebuild rotationY_Animator_m90_m0 for the first selected card and to build rotationY_Animator_m90_m0_secondCard for the second one. The inner class can do that because the holders are effectively final locals.

The trouble is only in the naming. The suffixes _1 and _2 carry no meaning. A reader has to look at the float values to learn that _1 collapses and _2 expands. In the reset listener, it is not obvious that the cards are being grown back rather than shrunk. The scaleY holders are identical, from 1 to 1, so their suffix gives no hint at all. The body cards fragment builds the same four holders, but under different names such as scaleX_PropertyValuesHolder_1_to_O_close and scaleX_Holder_O. So the same idea has two vocabularies across sibling fragments.

I will name the holders for their role in the flip: scaleXCollapseHolder and scaleYCollapseHolder for the shrinking half, and scaleXExpandHolder and scaleYExpandHolder for the growing half. I'll use the same four names in both fragments. I considered naming by direction in degrees to match the rotationY_Animator_* fields, but those names describe a rotation that does not happen; the code only scales. Collapse and expand describe what actually happens on screen.

I also considered merging the two scaleY holders into one, since their values are identical. I'm not doing that. The task is a pure rename, and keeping one scaleY holder per phase keeps each animator's pair symmetrical. I'm also leaving the rotationY_Animator_* field names alone, because they are fields and probably referenced elsewhere in the class. Renaming them would widen the change beyond local variables.

Because these are locals captured by anonymous listeners, every reference has to move together. That means the four constructor calls at the top and the two uses inside the reset onAnimationEnd, where the expand pair is passed for both firstSelectedCardIndex and secondSelectedCardIndex. A missed reference would fail to compile rather than misbehave, so the compiler catches any gap. What I must check by eye is that each use keeps its original pairing. Anything that took the _1 holders must now take the collapse holders, and anything that took the _2 holders must take the expand holders. Swapping them would make the reset flip run backwards and still compile.

Nothing observable should change: same values, same animators, same targets. A test, if one exists around this game, should pin down that after a mismatched pair is flipped back, both cards end at scaleX 1 showing the back drawable. Beyond that, a manual check of one match and one mismatch in each fragment confirms the flips look as before.